Each screen talks to the network through its own small wrapper package (net, http, network), and each has its own names for the same things: HttpCall, HttpRequest with its builder, HttpResponse2 or HttpResponse, ResponseCallback. The circle post screen still uses the net wrappers. That leaves it out of step with the shared HttpHelper, StringCallback and HttpClientManager plumbing, and every fix has to be made once per wrapper. This screen should use the OkHttp types directly, the same way the sibling post fragments and adapters are being moved. Its share statistics, share image download and list loading must behave exactly as they do now.

Today this fragment imports HttpCall, HttpRequest, HttpResponse2, Request and ResponseCallback from the net package. For share statistics it fills a map with openid, loginToken, device and other fields, then copies each entry into an HttpRequest.HttpRequestBuilder, skipping any null value. It passes the result to HttpHelper.post with a StringCallback whose onError takes an HttpCall and whose parseNetworkResponse takes an HttpResponse2. downloadShareBitmap enqueues a ResponseCallback on HttpClientManager's client and decodes the body on the main looper. The list-loading callback overrides onError with an HttpCall as well.

The trouble is that these wrappers are thin copies of OkHttp's own Call, FormBody, Response, Request and Callback. Each screen picked a different copy, so StringCallback overrides and HttpHelper.post arguments line up only through whichever package a file happens to import. Adding yet another adapter would keep that split going. Importing okhttp3 directly gives every screen one set of types, and the signatures barely change. The request builder becomes FormBody.Builder, the built value becomes FormBody, HttpCall becomes Call, HttpResponse2 becomes Response, and ResponseCallback becomes Callback. I keep the variable names so the method bodies stay as they are.

The null filter in the map loop has to stay. Missing openIds or post covers must still be dropped rather than sent as empty fields, and OkHttp's FormBody.Builder probably won't accept a null value anyway. Decoding the share bitmap stays posted to the main looper, so shareBitmap is still written only on the UI thread. The download still builds its request through Request.RequestBuilder2. Once Request resolves to okhttp3.Request, that call needs a look, because OkHttp's Request exposes a Builder and I'm not sure RequestBuilder2 exists there.

This only holds together if StringCallback's onError and parseNetworkResponse, HttpHelper.post, and HttpClientManager's client all take Call, FormBody and Response. I still need to confirm that in those classes, and the other fragments and adapters are being moved the same way. A test should check three things. The posted form body holds only the map keys whose values are non-null. An error or parse override on StringCallback is still called through the new signatures. A successful image response sets the share bitmap on the main thread, and a failure leaves it unchanged.